The indoor navigation screen has two lifecycle gaps that no test covers. If the indoor map fragment's view is torn down and rebuilt while the screen stays open, a later down-lock result should still be spoken. If the user closes the screen during the spoken intro, the step that marks navigation ready should not run afterwards on a dead screen. Both should be pinned by a test. Separately, the page's unlock call may no longer wrap its JSON in single quotes, so the existing open-page test should check the argument itself rather than the exact call text.

Today the test builds the started screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `screen`. That is enough to drive events forward, but the test cannot move the activity back through pause, stop and destroy. To simulate the user leaving I need to keep the `ActivityController` from `openStarted` in a field, typed as `ActivityController<? extends Activity>` because the class comes from the intent, and still expose `screen` as `controller.get()` so the existing tests keep working unchanged.

The fragment side drives what the new test has to cover. `MapIndoorNavFragment.startVoice` speaks the intro, then posts a runnable with a 3000 ms delay that marks navigation ready. It is moving from `new Handler()` to a `handler` field, probably so pending work can be dropped when the screen goes away. Lock status reaches the fragment as an EventBus `Message` with cmd 4. If its subscription or its speech setup is tied to the view, a rebuilt view could stop hearing the lock, or the delayed step could run after destroy. I want one test to cover both.

To rebuild the view without recreating the activity, I take the support `FragmentManager` from `screen` and detach then re-attach its first fragment, using `commitNow` so each step finishes synchronously. Detach destroys the fragment's view and attach creates a new one while the fragment instance survives, which is the case I care about. Recreating the whole activity would also create a new fragment and hide the problem. Taking `getFragments().get(0)` assumes the indoor fragment is the only or first one after `open("startIndoorNavi", ...)` and `event("locationStatus", 0)`. That is probably true, but I should confirm it against how the host activity adds it.

After re-attach I post a cmd 4 message with down-lock status 1 and assert that the last spoken line is "降锁成功，请尽快停入车位". Then I call `controller.pause().stop().destroy()` and idle the main looper for 4 seconds, which is past the 3000 ms delay. If the delayed runnable were still queued and touched released views or the TTS manager, it would throw during idle. The final `assertTrue(screen.isDestroyed())` mainly shows the test reached that point without the delayed step blowing up. It cannot prove the runnable was removed, so the fragment change itself still needs reading.

The other change in this file follows the page-call format. Other tests now use `PageRecorder.argument(PageRecorder.loaded("javascript:unlock(").get(0))` and drop the quote from the prefix. The JS bridge appears to be changing how it quotes JSON, judging by the apostrophe in the TagVehicleBack test elsewhere. So the open-page test here should extract the argument and check that it still contains `"deviceID":"D1"` and `"parkNo":3`. `argument` probably declares a checked exception, which is why that test method gains `throws Exception`.

The imports for `Fragment`, `FragmentActivity`, `FragmentManager` and `ActivityController` come along with this. The null-Bluetooth guard in `startVoice` probably matters under Robolectric, where the default adapter may be absent. That is fragment code, not something this test asserts.